Pages hosted by the shared base activity cannot be closed by swiping right from the left edge, as users expect from pages such as goods detail and search. Every pushed screen should close on a right swipe. The main screen is the app's root and must never close on a swipe. The search page must stay open while its filter drawer is open. Tests also need a way to drive a realistic finger swipe and let sliding views settle, so that this behaviour can be checked under Robolectric.

The Screens helper already launches activities, taps, clicks and idles the main looper, but it cannot fake a drag gesture. BaseActivity is going to put its fragment inside a CustomSlidingPaneLayout that calls finish() when the panel opens. I need a test that proves a right swipe closes a GoodsActivity while leaving MainActivity alive, that the root screen ignores swipes in both directions, and that the search page ignores them while its DrawerLayout is open.

A pane like this decides from velocity and drag distance, and it settles through a scroller that only moves forward on computeScroll during drawing. So calling performClick or setting a flag directly would skip the code I care about. I plan to add swipe(activity, fromX, toX). It sends ACTION_DOWN at mid-height on the decor view, then ten ACTION_MOVE steps with 10 ms of looper time between them, so the velocity tracker sees real motion, then ACTION_UP. After that it calls frames(activity), which draws the decor view into a bitmap canvas 60 times, advancing 16 ms each time. That is roughly one second, enough for the pane and the drawer to finish animating. It then calls idle() so posted work such as finish() runs. frames is also public so a test can settle the drawer after a click.

Edge cases are a decor view that has not been laid out, where width or height would be zero and createBitmap would fail, and timestamps that must come from SystemClock.uptimeMillis so they track the idled looper. Tests should check isFinishing() after a 20→300 swipe. They should also check that a 300→20 swipe on the main screen leaves the pager on page 0.